The web meeting job test drives the screen by calling performClick on buttons directly. That skips what a real user's touch goes through, so a button that is hidden, not yet laid out, or covered would still "work" in the test. The test should press the call alert's yes button, the close button and the leave confirmation the way a user taps them. It should only act once the target is actually on screen, so that it catches real regressions.

Right now WebMeetingJobTest signs in as doctor1 and waits for the alert dialog that has btn_alert_yes. It calls performClick on that button, opens the meeting, and at the end calls performClick on btn_close. It then takes the last showing dialog with btn_alert_yes and calls performClick on it straight away. performClick only runs the click listener. It ignores visibility, size and whether the view would receive the touch at all. Other job tests are moving to the shared UserSteps.tap helper, so this one should too. I'll import UserSteps.tap and replace each performClick with tap on the same view.

The leave confirmation needs extra care. It opens right after the close tap, so it may be showing before its button has been measured. A touch-based tap on a view with zero width would miss or fail. So I'll wrap the lookup in await and only return the button once its width is above zero. QrLimitedUserJobTest does the same for btnRequestPermission. I'll also put the first alert's yes button through tap. That wait already needs a showing dialog with the button, and I'd expect tap to be strict enough to show a problem if the button is not laid out yet, but that still needs a look.

Everything after those taps stays the same. The test still checks that the room status is 1 after the call is accepted. Once doctor1 leaves, it still waits for doctorStreams to reach 0 with the meeting finishing, and then checks that the room entry has been removed from the server tree. That way the test confirms that real taps, not just direct listener calls, produce those results.